Tracks that last 60 hours or more show the wrong duration in the track details. The hour count wraps back, so a 61-hour track reads as about one hour. Multi-day tracks should show their full hour count, with minutes and seconds still correct.

In TrackUtils.formatSecondsToHHMMSS the hour is computed as tmp % (60 * 60 * 60) / 3600. The modulus is 216000 seconds, which is 60 hours, so every whole block of 60 hours is thrown away before dividing. That is the wrap. The translated pattern already takes plain hour, minute and second longs, so I am not adding a day field or changing the format. I only let the hour be tmp / 3600 with no modulus.

The earlier steps subtract sec and then min (a count, not seconds) from tmp. That leaves hours × 3600 plus at most 59 × 59, which is still below 3600, so the floor division still gives the right hour. Minutes and seconds keep their own modulo logic, so they should not change.

I'll pin this in MyTracksTest next to the existing duration assertions. The test imports TrackUtils and checks that 61 × 3600 + 5 seconds formats as "61:00:05". That value sits just past the 60-hour boundary, where the old code would have wrapped.